When the spelling screen is opened with request data, every argument it was navigated with is thrown away, so the screen loses those navigation arguments. The request data should be added next to the existing arguments, not replace them, so both stay available to the fragment.

Today, in SpellingFragment.onCreate, when navArgs.data is non-null I assign a brand-new Bundle to arguments. It holds only the serialized request under "ACTIVITY_LAB_REQUEST_DATA". That runs before super.onCreate, so every key the navigation component put into arguments is gone by the time the base class or anything later reads them. The doc comment even says this replacement is deliberate. That is the cause: the other nav args get dropped.

The fix is to reuse the existing bundle when there is one and fall back to a new Bundle only when arguments is null, then put the serializable into it. I'm not copying keys across by hand, because writing into the bundle in place is simpler. I also update the comment to say that existing arguments are kept. One edge case: if a key named "ACTIVITY_LAB_REQUEST_DATA" already exists, it gets overwritten, which is probably what we want. Also, navArgs is lazily read from arguments, and I should check that mutating the bundle after that read doesn't matter. A test should open the fragment with data plus another argument and assert that both keys are present after onCreate.